The photoshoot board screen no longer builds against the shared helpers and models it depends on. The date, time, location-text, initials and board-status helpers are now called as extensions on the value they act on. The photoshoot location model uses different field names. The Firestore update calls expect a HashMap<String, Any>. I want this activity brought in line so the app compiles again. Every card on the board (questionnaire, contract, invoice, poses, dates, times, location, client initials) should show exactly what it shows today. The date-picking and location-picking saves should write the same data as before.

Today this activity calls a set of free helpers with the subject passed in as an argument. Examples are formatDate(date, this), formatTime(date, this), generateText(location), toInitials(contact), and the board status helpers such as getQuestionnaireStatus(photoshoot, this, enabled) and getContractStatus(photoshoot?.contract, this, enabled). The shared code now exposes these as extensions on the subject, so each call has to turn around. For the contract and invoice statuses the subject is photoshoot?.contract and photoshoot?.invoice. These can be null, so those extensions probably take a nullable receiver. I keep the safe-call inside parentheses, (photoshoot?.contract).getContractStatus(...), rather than writing photoshoot?.contract?.getContractStatus(...). The second form would skip the call and yield null whenever photoshoot is null. Today the helper still runs with a null argument and picks its own fallback status. The same applies to photoshoot.secondaryContact.toInitials(), which I call directly on the possibly-null contact, just as the old call passed it in without a not-null assertion.

The date and time text keep their existing structure. The null checks on scheduledDate and endDate stay as they are. Only the formatting calls move to scheduledDate!!.toDate().formatDate(this) and formatTime(this). Time ranges are still joined with "-". Location text and primary client initials use location.generateText() and contact.toInitials() under the same null guards. The client name concatenation and the "PH" / "Add a client" placeholder stay as they are.

The location picker builds a PhotoShootLocation whose constructor parameters have been renamed. formattedAddress becomes name, street becomes address, and postalCode becomes zipCode. I map each old argument onto its new name. twoLines still feeds both the name and the address, and postalCode feeds zipCode. Because the field names are what get written under "location", the stored document shape probably changes too. That is worth checking against whatever reads locations back. The check afterwards, which falls back to "no location set" when latitude or longitude is 0.0, is unchanged by this work.

The photoshoot update calls now seem to want a HashMap<String, Any>. hashMapOf with mixed values infers a looser type. For the clear-date call, with "scheduledDate" to null and "endDate" to null, it even infers nullable values. I cast each map with as HashMap<String, Any> and do not rebuild it, so the keys and values stay identical. The cast is unchecked at runtime because of erasure. The null entries still reach the update, and clearing a date keeps writing nulls rather than dropping the keys. Filtering the nulls out would quietly change what gets stored. The same casting pattern shows up in the other screens that feed maps and pose lists into these APIs, and the pose list conversion there now expects List<HashMap<String, Any?>>.

Other call sites follow the same shift. The request details fragment moves to the extension formatters with requireContext(), and its activityViewModel call drops the interface type argument. The board presenter renames the RemoteGuidePair arguments to guideId and guideRemoteId. Anything else that still calls the free helpers or the old location field names needs a look before the build is clean.

For tests I want to pin down that the board items produce the same status strings for a null photoshoot, a null contract or invoice, and each enabled flag. Date and time strings should match for a present endDate, a missing endDate and a missing scheduledDate. Initials should come out right for primary and secondary contacts. The location saved from the picker should carry name, address, zipCode, city, state, country and coordinates. Clearing the date should still send id plus null scheduledDate and endDate.